In the seat showtimes list, recycled rows display stale state. A showtime that is still available can appear struck through, and a row's layout can stay visible after being reused for a showtime with no matching format. Each row should reflect only its own showtime, and the text's other paint flags should be preserved.

In the branch that marks a showtime as unavailable, dateText.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes every other flag on the text, such as anti-aliasing. The else branch sets the text but never clears strike-through, so a recycled view keeps the line. rootLayout is handled the same way: the code after this only makes it visible when some attribute id equals a format id, and nothing resets it first. A reused row therefore keeps the previous item's visibility.

I'll OR the strike flag into the existing paintFlags and clear it in the else branch with the inverted mask. I'll set rootLayout to View.GONE before the attribute matching so that a match is the only thing that shows it. Resetting every bind-time state in both directions is the usual fix for recycling. A test should bind an unavailable row and then an available one to the same holder, and check that strike-through is gone, other flags remain, and the layout is hidden when no format matches.